RecyclerViewBinding types its `appbar` field and constructor parameter as `AppbarTransparentWithoutIconBinding`, while the other screens that embed an app bar are moving to one shared app bar binding type. This screen should use that same type, so every layout exposes a consistent app bar.

Right now RecyclerViewBinding declares `appbar` as a non-null final `AppbarTransparentWithoutIconBinding`, and its constructor takes that type alongside `iconView`, `recyclerView` and `emptyView`. The sibling bindings (ToolbarOnlyBinding, ToolbarContentBinding, ItemListBinding, the web view bindings, FlowTransferBinding and others) are all switching their embedded app bar to `AppBarBinding`. If this class alone keeps the old type, callers that hand it the shared binding will not compile, and code that reads `appbar` will expect a different type here than on every other screen.

The change is only the declared type of the field and of the matching constructor parameter. The assignment, the `super(_bindingComponent, _root, 1)` call and the other views stay as they are. `emptyView` stays a plain View, as its doc comment says.

Wherever this constructor is called, probably a generated or hand-written Impl class or an inflate helper, the argument passed in still needs a look to confirm it is now an `AppBarBinding`. The same goes for any code that reads members off `appbar`: those members must exist on `AppBarBinding`, since it does not obviously expose the old class's members.

A test should inflate the layout and confirm that `appbar` is non-null and is an `AppBarBinding`, and that `iconView`, `recyclerView` and `emptyView` still bind to the right views.